Someone can save a donut called "DonutList.txt" or "RecentDonut.txt". Those names belong to the app's own bookkeeping files, so saving a donut under either one overwrites the donut list or the recent-donut record and corrupts them. Saving should refuse these names with a clear message, the way it already refuses blank names or names containing '/'. Streams that are opened and never closed should also be closed.

In SaveDonut, the save button's handler checks the typed name only for being blank or containing '/'. Anything else goes on to saveToFile or the external-storage variant. The app also keeps its own DonutList.txt and RecentDonut.txt next to the donut files, so a user-chosen name can collide with them. I'll add one more else-if, using exact equals on those two names, that shows a toast saying the name is used by the app itself. I'm using exact comparison rather than a case-insensitive or prefix check, because those two exact strings are what the app writes. A real name such as "DonutList" (without the extension) stays allowed.

While I'm in this file, the readers that rebuild the list never close their BufferedReader. The existence probes call openFileInput(listName) or new FileInputStream(...) and drop the stream they get back. I'll close each of them. Other files are getting the same cleanup. They also now catch ArrayIndexOutOfBoundsException when a file that isn't a donut gets split. That is why StorageTest expects trying to open "DonutList.txt" as a donut to give "File open error. Try again." A save-side test should check that both reserved names produce the new toast and that nothing is written.